On the member ("mine") tab, several entries do nothing when tapped. The shopping cart, the member's own info, profit/bonus, all orders and all sales orders have empty handlers. The tool grid is also empty, so members can't reach sales points or dealer upgrade. Members need these entries to view and check out their cart, look at their bought and sold orders, edit their info, and see earnings. Each tap should open the matching screen. The order and sales-order entries should open the same order list, filtered to bought or sold orders.

Right now MineFragment's ClickHandler has placeholder comments in onClickShopcart, onClickUserInfo, onClickProfit, onClickAllOrder and onClickAllSellOrder, so tapping them does nothing. The TOOLS table that feeds gvSetting is an empty array, so no tool tiles appear at all. The screens these entries should reach now exist or are being added: a cart list and an order list under the order package, plus UserInfoActivity, BountActivity, SalesPointsActivity and UpdatePartnerListActivity.

For the user info, bonus, sales points and partner upgrade screens I import the classes and start them directly. TOOLS gets two rows, 销售积分 for SalesPointsActivity and 经销商升级 for UpdatePartnerListActivity. For the cart and the order list I start them by class name string through setClassName instead of importing them. That keeps this fragment from depending at compile time on the order package, which pulls in BalanceActivity and the detail screens. The cost is that a typo or a later move of those classes only fails at runtime. I have to keep the names exactly "com.valvitor.mjy.ui.activities.order.CartListActivity" and "…order.OrderListActivity", and each must be declared in the manifest. That manifest entry still needs checking.

OrderListActivity reads an int extra "type", defaults to 1, and treats 2 as sold orders. So onClickAllOrder passes 1 and onClickAllSellOrder passes 2 under the key "type". This must be an int, not a string, or getIntExtra silently falls back to 1 and both entries would show bought orders. A test should check that each handler launches the right component. The two order entries should carry type 1 and type 2, and the grid should list exactly the two new tools with their labels.